On the paged lists (bills, recharge records, messages, service centre, score), a load-more request that fails silently loses a page. If the network drops while scrolling for page 2, the user sees the toast "网络连接失败，请检查网络", but the next scroll asks for page 3, so the rows of page 2 never appear. The same happens when the server answers with an error. A failed load-more should leave the list where it was, so that scrolling again asks for the same page. This should be covered by tests for the bills and recharge-records screens.

Every one of these activities handles load-more the same way. `onLoadMore` increments `page` before calling the loader, because the loader reads the field when it builds its parameters. On success, the loader appends the rows and sets load-more enabled from `PageUtils.hasMore`. On failure, `_onError` calls `loadComplete` and shows a toast, and the non-ok branch only shows the message. Nothing puts `page` back, so after any failure the field is one ahead of what has really been loaded. The comment in MessageActivity even says a failed request leaves it raised.

The fix I want is small. In both failure paths, `_onError` and the non-ok response branch, I step `page` back. I could change the loaders to take the page as an argument and only commit it on success, but they all read the field directly, and the surrounding comments document that. Decrementing on failure keeps the existing shape and is the same few lines in each activity. The guard `page > 1` matters. The first load and pull-to-refresh run at page 1, and a failure there must not push the counter to 0 or below. I apply this to all five activities and update the comments to say that a failed request steps the page back.

For tests, I extend BalanceTest with two cases. The first uses the bills screen with 22 bills: a recharge of 1000 plus 21 withdrawals of 1. The second uses recharge records with 11 paid recharges. Each test waits for the first 10 rows, then stops the backend, triggers load-more and waits for the network-failure toast. It then restarts the backend on the same port and triggers load-more again. The restarted backend probably starts empty, so the test recreates the user and the same data before the retry. The assertions pin down which page is requested. For bills, the count must reach 20. A skipped page would have fetched page 3 and given 12. For records, the count must reach 11. Page 3 would be empty and leave it at 10.

The existing paging test and the new bills test share the setup and the scroll-to-end step. I pull both into private helpers, `billsOf22` and `loadMore`, so all three tests read the same way. MessageActivity, ServiceCenterActivity and ScoreActivity get the same change but no new tests here. They may still need coverage of their own.